The hand-written binding classes, such as OverlayItemBinding, still depend on the androidx viewbinding library for their interface and their child-view lookup. We want them to rely only on the project's own view helpers, so that this dependency no longer leaks into every binding, with bind behaviour unchanged.

OverlayItemBinding currently implements androidx's ViewBinding and calls ViewBindings.findChildViewById to locate img_overlay under its LinearLayout root. When the lookup returns null, it throws a NullPointerException naming the missing resource. Many sibling bindings follow the same pattern: flares, popular, ratio, bg colour, text font, frame list and splash. So the library coupling sits in each of them rather than in one place. I will point them all at the in-project equivalents in app.view: RootViewProvider as the implemented interface and ViewFinder.findChildViewById for the lookup.

Swapping only the imports and the two call sites leaves the bind logic alone. The null check, the cast of the root to LinearLayout and the exception text stay as they are. Any caller that types a binding as androidx ViewBinding will break and still needs a look. The same goes for whether RootViewProvider declares a getRoot matching the existing override. A test should bind a layout containing img_overlay and get a non-null overlayImage. It should also bind one without it and get the same "Missing required view with ID:" message.